The shared test reset helper clears static state left behind by earlier tests, but not the login-info callback that LoginActivity keeps statically. A callback registered in one test can outlive it and affect later tests, so it should be cleared along with the rest.

The reset in the Device class already undoes several static hooks between tests. It clears the TalScreenUtils listeners, nulls the NotifyMessageManager message, calls VipActivity.setVipCreateCallBack(null), turns off ad availability and blanks the MyApplication filing fields. LoginActivity also holds a static login-info callback, probably set by a page that opens login and waits for the result. The reset never touches it, so whatever the last test registered stays live. That can hold a dead activity or fragment and fire into the next test.

The simplest fix matches what is already done for VipActivity: call LoginActivity.setLoginInfoCallback(null) next to it and add the import. I could clear it in each test that sets it, but that misses tests that fail partway and is easy to forget. I still need to check whether LoginActivity keeps any other static state. A useful test would set the callback, run the reset, then start a fresh login flow and confirm the earlier callback is not called.